The reader shows chapter text exactly as stored. Wherever the converted text is asked for, the reader should show the chapter in traditional characters, not the simplified original. A chapter should also carry its title, so the reader can label and list chapters.

Right now Chapter holds only text and contentHeight. getConvertedText has a TODO and returns the text unchanged, so any caller that wants the converted form still gets simplified characters. There is no title field and no constructor, so callers have to set fields one by one and cannot name a chapter.

I'll add a title field and a Chapter(title, text) constructor. The text may be null until the chapter is loaded, and the class comment should say so. For the conversion I'll use android.icu's Transliterator with the "Simplified-Traditional" ID rather than a hand-kept character table. That API needs API level 29, so the minSdk still needs a look. getConvertedText ignores its Context for now, and I'll leave it on the signature. Callers must not call it before the text is loaded, since it passes text straight in. Creating a Transliterator on every call may cost something, so caching is worth checking. Every place that builds a Chapter has to switch to the new constructor. A test should pin down that a known simplified string comes back in traditional characters, and that the title and text given to the constructor are kept.